The folder "more" popup's show code hides its intent behind a bare zero passed as the background color and a pointless integer cast on the vertical offset. Readers cannot tell the background is meant to be transparent. Make it self-explanatory without changing how the popup looks or behaves.

In FolderMorePopup the popup gets a ColorDrawable built from the literal 0, which is fully transparent ARGB. The comment above it explains why: outside touches only dismiss the window when a background is set, so a see-through one is used. The literal still forces the reader to know that 0 means transparent. Color.TRANSPARENT has the same value and says so directly, so I'll use it and add the android.graphics.Color import. The y argument to showAtLocation wraps the constant 60 in an int cast that does nothing, so I'll drop it.

Neither edit changes runtime behaviour. The drawable value is identical, and the offset stays 60 raw pixels, unscaled by density, as the comment says. I'm deliberately leaving that as it is, because density handling would be a separate change. A test worth having is a check that tapping outside still dismisses the popup and that its position is unchanged.